Screens fetch their localized labels through a base-activity helper named getActivity, which reads like a method returning an Activity and is easy to confuse with the Android method of that name. The helper needs a clearer name; every screen's text should stay exactly as it is.

In this screen the OK button text and the progress dialog message come from getActivity("send") and getActivity("sending_notice"). Both are string lookups by key on BaseActivity. The name hides that purpose, and in adapters that cast their context to BaseActivity, such as AdapterVideo, it reads as if it returned the activity itself. I am renaming the helper to getActivityText everywhere rather than adding it as an alias. Keeping both names would let the misleading one stay in use.

Behaviour must not change. The keys stay the same and only the call name differs. ActivityVerifyOtp compares tvResend's text with the "resend" lookup, so both of its call sites must switch together. Beyond the files already in hand, the definition in BaseActivity and any remaining callers still need a look. A check should pin down that the project compiles and that "send" and "sending_notice" resolve to the same text as before.